Logging in the app goes through several differently named Logger calls. The database helper uses one name, while sync tasks, repositories and fragments use a shorter alias. That makes log calls hard to search and hard to route consistently, and the database table classes' method names have also drifted from what the shared helper calls.

I want every debug-style log line to go through the one Logger call that applies the default tag, and the table classes to line up with the helper. The database creation and upgrade steps, and their log messages, should stay exactly as they are.

This abstract database helper logs its progress with Logger.debug. It does so when onCreate creates each table from tables(), and at several points in onUpgrade. In onUpgrade it logs the old and new database versions, each version whose tables it creates through tablesForVersion, each tables-version step, each table it upgrades, and the end of the tables upgrade. Elsewhere in the project the same kind of message mostly goes through Logger.d, though SendFoodDefinitionSyncTask also uses Logger.debug. The problem is not behaviour but inconsistency: two names for the same thing, with no single place that decides the tag. I am moving every such call, here and in the sync closures, repositories and fragments, to the Logger entry point that uses the default tag.

I could keep debug and d as thin aliases and only change the logger's internals. That would leave the spread of names in place and let new code keep picking whichever one it likes. Changing the call sites is more churn, but afterwards a search finds every log line. The Logger itself must expose the default-tag function; I still need to check how it is declared. Once no callers remain, the old names should probably go away.

The delicate spot in this file is that two log strings contain side effects. In onUpgrade, "${++version}" and "${++currentTablesVersion}" are what actually advance the loop counters. If the new logging function took a lazy lambda, or dropped its argument when logging is turned off, those increments might never run. The while loops would then spin forever, or skip tablesForVersion and table.upgrade calls entirely. So the replacement must take a plain String argument, evaluated before the call, just like the old one. I am keeping the message text unchanged so existing log filters still match. I am also leaving the order of the skip check against tablesNewerThanCurrentVersion, and the per-step write of "database_tables_version" to preferences, untouched.

This helper already calls tablesForVersion, create and upgrade. The concrete classes, however, still declare getTablesForVersion, onCreate and onUpgrade; FitnessDatabase, ActivityInstructionTable and PlanInstanceTable are examples. They need renaming to match, including the direct create calls inside the version branches of FitnessDatabase that create tables. That file also calls subscribe on the device registration result now, and one fragment now injects through a named component method. Those changes travel with this one, but they do not touch the helper.

A test should pin down the upgrade walk, because that is where a logging change could silently break things. Given an oldVersion and newVersion, tablesForVersion must be called once for each version from oldVersion + 1 through newVersion. table.upgrade must run for every step from the stored tables version + 1 up to DB_TABLES_VERSION, skipping the tables created in the same pass. The preference must hold the last completed step. A fresh onCreate must call create on every table exactly once inside a single transaction. Beyond that, the build failing on any leftover Logger.debug or Logger.d caller is a sufficient check for the rename.